Two problems in the card notes screens need fixing. If I am editing an existing text note, leave the app and come back, my unsaved typing is lost and the old note text returns. If I open an image note and press cancel, the bitmap shown in the view can already be recycled while the exit animation still redraws it, which can crash or draw garbage. Returning to the app should keep the in-progress edit, and cancelling an image note should leave nothing recycled in the view. Both cases should be covered by the notes tests.

In NotesTest, the helper `follow` takes the next started activity and checks its class and the `selectedCardModel_Id` extra. It then builds the activity with `setup()` and returns only the instance, so the controller is discarded. That is enough for click-through tests, but it cannot drive an activity through a pause/stop/restart cycle. Reproducing "leave the app and come back" needs the `ActivityController`. I'll split the helper: `followController` does the checks and returns the set-up controller, and `follow` simply calls `.get()` on it. Existing callers stay unchanged, and only the edit test uses the controller.

In the text-note edit test, after setting "已回电" over the loaded "记得回电", I drive `pause().stop().restart().start().resume()` and assert that the EditText still holds "已回电" before pressing save. The existing save assertions then confirm that the edited text is what gets stored. On the production side, the text note activity probably refills the field from the `beiZhuModel` extra somewhere in the restart or resume path. That needs a look, so the note is loaded only once and a returning user's text is left alone. I'd rather pin the full lifecycle than just `onResume`, because I can't be sure yet which callback does the overwrite.

For the image note, the test opens the note, checks the 40-pixel bitmap, clicks `btn_create_beizhu_imagenote_cancel`, and then reads the drawable's bitmap again. The cancel path probably recycles the bitmap while `GestureImageView` still holds it. The assertion accepts either a null bitmap or one that is not recycled. That leaves the fix free to clear the view before recycling or to skip recycling altogether, and it still catches a recycled bitmap that the exit animation would redraw. The image activity's cancel handling needs a look to make that hold.